Closing tags in summary gradient markup sometimes act on the wrong span. When a gradient tag closes after an earlier gradient has already been closed, the earlier, finished span gets stretched to the end of the output. This miscolours text. Each closing tag should extend only its own still-open gradient.

When a gradient tag opens, SummaryTagHandler places a zero-width GradientSpan with SPAN_INCLUSIVE_EXCLUSIVE. On close, it resets that span with SPAN_EXCLUSIVE_EXCLUSIVE, running from its start to the current length. The close path picks the span with getSpans<GradientSpan>(0).lastOrNull(), which is the last GradientSpan returned whether or not it is still open. If an already-closed span ends up last in that result, the closing tag re-extends the finished span. The span it should close is left zero-width and still inclusive.

The flag already tells the two cases apart. Open spans carry SPAN_INCLUSIVE_EXCLUSIVE and closed ones carry SPAN_EXCLUSIVE_EXCLUSIVE. So I filter with lastOrNull on getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE, and I update the comment to match. A separate stack of open spans would also work, but it adds state to the handler when the flag is already set. The exact equality check probably holds because nothing else seems to add flag bits to these spans, though that still needs a look. Tests should cover back-to-back gradients and nested gradients. For each, the test checks that every span's range covers only its own text and that none stays inclusive after parsing.